The exclude-folders screen does not compile against the libraries the app actually ships with. It imports ad, event-bus and event classes from packages that do not exist in the build (adsdk, eventbus, events). It also calls support-library methods by single-letter names such as r, a and e, which do not exist on the real ActionBar and FragmentManager APIs. The screen should build and behave as intended on the real Google Mobile Ads, greenrobot EventBus and AndroidX APIs. Its banner, back-stack toolbar updates and save action should keep working, consistent with the other activities being moved to the same dependencies.

Right now this activity depends on types that the project does not provide. The banner is typed as BannerAdView, the failure callback takes an AdError, and the lifecycle hooks hold the banner through an AdController reference. The bus comes from an eventbus package, and BusEvent and EventType come from events. On top of that, setupViews calls getSupportActionBar().r(true) and getSupportFragmentManager().a(...). Fragment lookups go through getSupportFragmentManager().e(id). None of those short names are part of the public AndroidX API, so the file cannot compile, and it is unclear what it would do if it did.

The intent of each call is readable from context, so I can map each one to the real API. The r(true) call right after setSupportActionBar is the up button, so it becomes setDisplayHomeAsUpEnabled(true). The a(...) call passes this::onBackStackChanged, the listener the comment describes, so it becomes addOnBackStackChangedListener. Every e(R.id.fr_...) result is compared against a fragment class, so e is findFragmentById. That lookup appears in updateToolbarForFragment, checkHiddenFragment and onOptionsItemSelected, and I'll fix every one of them rather than leave a mix.

For ads, the other activities being converted at the same time (the cover editor, the player, the lyrics editor) all move to com.google.android.gms.ads AdView, AdListener and LoadAdError. I'll match them. The bannerAdView field becomes AdView, and onAdFailedToLoad takes a LoadAdError. In onDestroy, onPause and onResume the code copies the field into a local before the null check. I could type that local as AdView. I'll use BaseAdView instead, because it declares destroy, pause and resume and is the supertype, which keeps these hooks as loose as the old AdController local was. AdHelper.createBannerAd has to return an AdView and accept a gms AdListener; that helper lives elsewhere and needs a look to confirm its signature lines up.

The event bus moves to org.greenrobot.eventbus.EventBus, and the event types move to app.event.BusEvent and app.event.EventType, again matching the sibling activities. The SONG_LIST_CHANGED post on close keeps its shape. Whatever subscribes to it elsewhere must now register on the greenrobot bus for the post to arrive. That is worth checking across the project, because a subscriber left on a different bus would silently miss the refresh.

Edge cases mostly stay as they are. The null guard on the banner before destroy, pause and resume still matters, since no banner is created when ads are skipped. The try/catch in the failure listener still protects against callbacks after the views are unbound. The two-step fragment check, include picker first and exclude list second, is unchanged; only the lookup method is renamed. checkHiddenFragment computes a boolean and never uses it. I'm leaving that behaviour alone since this work is about compiling against real APIs.

A test should pin down the behaviour, not the types. With the include picker attached to fr_normal_folder, the title should read add_to_hidden and the save item should route to confirmSelection. With only the exclude list present, the title should read list_of_hidden_folders, the hint should be visible, and save should call applyFolders. Popping the back stack should flip the toolbar back through the registered listener. Pausing, resuming and destroying the activity with no banner loaded must not throw.